The project currently fails to build because several call sites no longer match how the shared models and helpers are declared. In the audio query, the check for the "all" folder is written the wrong way. Every call site should match the current declarations so the app builds again, with query behaviour unchanged.

In audioFileCursor, `folderAudio.isAllVideo()` is called as a function in two places. The folder type probably declares `isAllVideo` as a property now, so those calls do not compile. The fix is to read it as a property in both places. I could add a function wrapper on the model instead, but that would put two names on one flag. I'm also fixing the same kind of mismatch elsewhere: `fileNameOutput` on the preferences, `isSeeAll()` on categories, `getMimeType()` on files, and the renamed TodayFeeling parameters `imgFeeling` and `title`.

Both places must change together. `selectionFolder` and `selectionArgs` have to agree: with no folder filter the clause is empty and the args are null, and with a folder filter the "LIKE ?" clause gets exactly one argument. A mismatch between them makes the query fail. Nothing else in the selection changes. A test should check two cases. For the all-folder case, the selection is the duration clause followed by a trailing space, and the args are null. For a specific folder, the selection includes the LIKE clause and the single argument is `%parentName%`.